The `collidesWith` overload in `base_img` that checks collisions against another `base_spriteX` names its parameter `ohter`, a misspelling of "other". It makes the method harder to read and search. The parameter should be spelled correctly, with collision behaviour left exactly as it is.

The overload takes the other sprite as `ohter`. When `m_pSrc` is a `base_spriteX`, it computes line coordinates from our own sequence frame and transform. It then hands them to `ohter.collidesWith` along with that sprite's view, transform, position and current sequence frame, which it gets from `getAction()` and `sequenceIndex`. The misspelling is only cosmetic, but it appears in every reference, so anyone reading or grepping the method trips over it.

I'm renaming the parameter to `other` and updating every use inside the body. Nothing else changes: the call order, the arguments, and the `otherIsSrc`, `ourisSrc` and `type` flags all stay the same. A Java parameter name isn't part of the method signature, so callers don't need to change. The misspelling may also appear in other overloads or classes, and that still needs a look. No new test is needed beyond compiling, though existing collision tests should still pass unchanged.